Several pen service events never reach the screen: firmware update progress, results of setting the sync password, opening or closing data reporting, starting a password-protected sync, memory size, protection info, pen state and optimised paper-type points. The firmware update screen cannot show progress because of this. Binding is also fragile. Every resume builds a fresh callback that never gets registered. After the service process dies, the rebind fails without anyone noticing. Pen screens should receive all of these events on the main thread and stay bound correctly across resumes and service restarts.

Today `onResume` calls `bindRenraDorService` whenever both storage permissions are held. That method always creates a new `RenraDorServiceCallback`, a new `RenraDorServiceImpl` and the module objects. Binding again with the same connection brings no second `onServiceConnected`, so the new callback is never registered with the service. The activity then holds objects that nothing talks to. I want an early return when a callback already exists and either the connection is still pending (`robotServiceBinder` is null) or the binder is alive. A dead binder fails `isBinderAlive()`, so a restart after the service dies still goes through. I prefer this to unbinding in `onPause` and binding again on resume, because the pen connection should not be torn down every time the screen goes to the background.

`binderDied` currently calls `bindRenraDorService` directly. It runs on a binder thread, and that thread has no Looper for the new callback's Handler. The resulting exception is caught and printed, so the rebind silently does nothing. I'll post the call to `Looper.getMainLooper()`, which needs the `Looper` import. The ClassCastException guard for a callback that is not a `BasePenServiceActivity` stays inside the posted runnable, so that case is still only logged.

Many AIDL callbacks in the callback class are empty: `onSetSyncPassWordWithOldPassWord`, `onOpneReportedData`, `onCloseReportedData`, `onStartSyncNoteWithPassWord`, `onMemorySizeCallBack`, `reportProtectInfo`, `onRenraDorState`, `onRemoteUpdateModuleProgress` and `onOptimizationPointPaperType`. I'll make each one follow the pattern the working callbacks use. Each posts to `handler` and calls the matching `OnUiCallback` method on the main thread, wrapped in try/catch. Some names don't line up one-to-one. Module progress goes to `onUpdateFirmwareProgress(total, current, name)`, and memory size goes to `requetMemorySizeCallBack`. Optimised paper-type points go through `RunnableMessage.obtain`, the same path the other point events use. The status `s` is cast to byte, `data` is null, and `lineWidth` has no parameter in that message and is not passed on. Parameters captured by the runnables have to become final.

Once these events are forwarded, every subclass would have to implement the receiving `OnUiCallback` methods. Most screens don't care about them. The base class already has an empty `requetSleepTimeCallBack`, so I'll add empty defaults in the same style for `onPenPointPositionChanged`, `onPenPointPaperType`, `onPageNumberOnly`, `onPaperAngle`, `onWritingDistanceChange`, `onRenraDorState` and `requetMemorySizeCallBack`. Screens such as the new firmware update activity then override only what they use. I should still check that no existing subclass relied on these methods being abstract in order to be forced to handle them.

There are edge cases. If the service connects but `robotServiceBinder` is never assigned, the guard sees null and keeps skipping. That is acceptable only while a bind is actually pending, so I need to confirm that `onServiceDisconnected` or a failed bind clears `penServiceCallback`. Otherwise the screen could stay unbound until it is recreated. The comment in `onResume` also has to stop saying that every resume builds new objects.

Tests should check the following:
- Two resumes in a row lead to exactly one bind and one registered callback.
- After a simulated binder death, the rebind runs on the main thread and registers a new callback.
- `onRemoteUpdateModuleProgress` reaches `onUpdateFirmwareProgress` with the same total, current and name, on the main thread.
- The password, reporting, sync, memory, protect-info and state callbacks reach their UI counterparts with the status unchanged.
- An optimised paper-type point arrives through the point path with the status as a byte and null data.